The reasons accessor on the room admin API is called getAdminReasons, but what it returns are ban-chat reasons: the reasonId that the ban call takes is chosen from that list. The name misleads callers such as the supervision dialog. It should be renamed so the name says it returns ban reasons, with behaviour left unchanged.

BanChatImpl implements RoomAdminApi and exposes its cached items list through getAdminReasons. That list stays null until onMenuList receives a non-empty list for module 1. After that, the same list instance is cleared and refilled, so a list a caller already holds sees the new items. The ban method's javadoc tells callers to pick reasonId from this accessor. The data is specifically ban reasons, so I want the accessor's name to say so. The behaviour stays exactly as it is: null before the first load, the same instance reused, and null or empty updates ignored.

Because the method overrides RoomAdminApi, the interface declaration has to be renamed too, along with any other implementations. Every caller needs updating, including BaseSupervisionMenuModule, which reads it through getAdminApi(). The javadoc and comments that mention the old name need the same change. The build catches any missed caller. A test should check that getBanReasons returns null before onMenuList and returns the same refilled instance afterwards.